The view binding for the RF ZY HZ JL list item is broken. Its bind method redeclares rootView, which clashes with the method's own parameter, so the class will not compile. Even apart from that, it searches the root's children for the root itself. Binding this item layout needs to work again, with the root view passed in as the binding's root.

Right now bind(View rootView) opens by looking up R.id.rootView with ViewBindings.findChildViewById and storing the result in a new local ConstraintLayout named rootView. Java does not allow a local to redeclare a parameter, so this does not compile. The intent is also wrong. The id belongs to the layout's root, and findChildViewById looks among that root's descendants, so the lookup would probably come back null and break to missingId. I'll drop that lookup entirely. The constructor call will then pass the parameter cast to ConstraintLayout, which is the pattern the sibling binding that ends with (CardView) rootView already uses. Renaming the local would fix compilation but not the lookup.

One edge case: a root that is not a ConstraintLayout will now throw ClassCastException instead of a missing-id error. ItemRfzyQymcCxBinding has the same clash and gets the same fix. A test should inflate the item layout, call bind, and check that getRoot() returns the passed view and that imageOne through vLine resolve.